When the app starts again after the onboarding has already been shown, the fake splash screen does not reliably move on to the feed. Its route to the feed appears to be sent before the screen that handles navigation is listening, so that start can get stuck on the splash. The onboarding placements' paywalls are also not loaded on that path. Every start should end in exactly one route: the feed after an onboarding, otherwise the onboarding. The tests should observe routes the way the app's navigation host does, so they can catch this.

Today the fake splash's default task variant branches right away. If the saved state says the onboarding was shown, it calls navigate with PaywallSource.FEED immediately. Otherwise it calls launchOnboarding, and the onboarding route is emitted later, when the onboarding placement's paywall load reaches PaywallLoadAction. That action guards with the started flag, so it navigates only once. The feed branch therefore fires at the very beginning of the coordinator's work, while the other branch waits for a load. My guess is that this early emission comes before the composition that collects routeFlow is subscribed, so the route is lost or never acted on.

The test hides this. Its init block starts a collector on Dispatchers.Default, undispatched, before any activity exists. That collector sees every emission no matter when it happens, and across activities, which is why the later-launch case could simply wait for a second route. The real app collects routes inside the composition, through the root NavHost. So I am moving the test's collection into the same setContent as the route: collectAsState on routeFlow, and a LaunchedEffect keyed on the event that records its routeId. Collection now runs on the main thread in composition, which lets me drop the synchronized blocks, the separate scope, its cancel in tearDown, and the coroutine imports. The router becomes a field so show can use it.

For the fix, I want the default variant to always run launchOnboarding. Once it returns, which I believe means both placements have been tried, it should launch PaywallLoadAction on the view model scope, on Dispatchers.Main, with fallback set. PaywallLoadAction then picks the destination itself: FEED if currentState says the onboarding was shown, ONBOARDING otherwise. This way the feed route goes out after the loads, on the main thread, by which point the UI should be collecting. The onboarding placement's paywall also gets loaded on later launches. I prefer this to adding replay to routeFlow, because that could hand stale routes to new screens.

The started flag covers the case where both paths fire. If the onboarding placement's paywall loads first, DispatchingAction 2 reaches PaywallLoadAction and wins the compareAndSet, so the fallback launched afterwards does nothing. The first-launch test should therefore still see exactly the ONBOARDING route, with no trailing duplicate. If that load never routes, the fallback still navigates once. The class comments on the task and the action need updating to describe this.

For the later-launch case, the test should behave like a real relaunch. It sets onboarding_shown, clears the first activity's viewModelStore, finishes that activity, clears the recorded routes, and shows a new activity. It then waits for a route and asserts that the last one is FEED. The skip test keeps asserting a single PAYWALL_MAIN route and that onboarding_shown is then saved. The first test still checks that the onboarding placement's variant is "default".